Several parts of the app never get their dependencies from the application's component. The push messaging service casts the component to SkzFirebaseMessagingServiceInjector in onCreate. The deep-link catcher, the minimum-supported-version screen, the short-video screen and the review editor each expect the activity component to inject them. Background workers never get their base result-future pieces. Today these casts fail or leave fields null, so push handling, deep links, version gating, short videos, review posting and workers break. All of them should be fully wired so they start and run normally.

The singleton component, SingletonCImpl, extends ListingComponent and implements only sizeguide.SizeGuideDependencies. The activity-level component implements a long list of injector interfaces: BlpSettings, Map, MediaBrowser, Notifications, Startup, Login and more. DeepLinkCatcherActivityInjector, MinimumSupportActivityComponent, ShortVideoActivityInjector and ReviewEditorActivityComponent are not among them. The worker inject methods for AccountUpdateWorker, DeviceRegistrationWorker and BadgeUpdateWorker set only each worker's own fields. Nothing populates what BaseListenableWorker itself declares.

That explains the failures. The messaging service's base class casts the application component to its injector in onCreate, and that cast fails because SingletonCImpl does not implement the interface. The four activities probably do the same cast against the activity component. Any worker that relies on its base's result callback or completer finds them unset. The fix is to implement these interfaces on the components that already exist. I could build separate subcomponents instead, but the existing activity component already serves as the injector for dozens of screens, and adding four more interfaces keeps one consistent pattern.

For the workers I want one private helper on SingletonCImpl. It fills the base-class fields through BaseListenableWorkerInjector, and each worker inject calls it first, before its own fields. It makes a new CallbackFutureFactory and a new CompleterResolver on every call, because each worker owns its result future and sharing a resolver across workers would mix their completions. Only the three worker injects here call it. Any other worker that extends BaseListenableWorker still needs a check in case it also needs the call.

Two providers are new on the singleton side. shortVideoApi returns a fresh RemoteShortVideoDataSource over apiClientBase(). It keeps no state, so creating one per call is fine. reviewGateway wraps a client from SkuReviewApiClientFactory, built from endpoints, the auth session, the cache, the error converter from networkModule over retrofit(), and warden(). That matches how cartApi and skuApi get their own REST clients, and it covers posting, editing and image upload. The review editor sits on activity.BaseActivity, not BasePresenterActivity, so it must not go through injectBasePresenterActivity. It gets FieldInjector.inject with the action dispatcher factory and then its handler, loggers, and a provider reference to reviewGateway, so each use builds the gateway on demand. MinimumSupportActivity and ShortVideoActivity do go through injectBasePresenterActivity first. The short-video screen takes its interaction-events repository from serviceModule, using the preferences and WorkManager.

The deep-link catcher needs the web base URL from baseUrlWeb(), which decides which links stay in the app, and a CustomTabsHelper built around that specific activity. For that reason it is created per inject and not held by the singleton. The messaging service gets its logger, a PushNotificationDisplayer over the auth session and context, WorkManager, offline home sections, message tracking, device data and remote config. Its user data source is passed as a method reference to userApi, so it is resolved lazily when a message arrives, not when the service is created.

A test should confirm that the application component can be cast to SkzFirebaseMessagingServiceInjector, and that the activity component can be cast to each of the four new injector interfaces. After injection, every listed field should be non-null. Two workers injected separately should receive distinct future factories and resolvers. The review editor should get a new gateway from each provider call. The deep-link catcher's router should be bound to the activity it was injected into.